When a supervision item's process records are queried for extension or delay handling, records whose delay result has never been set are left out. Those records should be included alongside ones whose delay result is below 99, so pending delay requests are not missed.

Today the query for processYqList filters on superviseguid, restricts handleType to 2 or 8, and adds a LESS condition requiring delayResult below 99. In SQL, a comparison like delayResult < 99 evaluates to unknown when the column is null, so any process row with no delayResult recorded yet is silently excluded. Those are probably exactly the undecided delay requests, so the list comes back empty or incomplete and the branch that acts on a non-empty processYqList does not run.

The LESS SqlType builds a single comparison and cannot express "or is null", so I'll replace it with a CUSTOM fragment, " and (delayResult<99 or delayResult is null)", matching how handleType_custom is already written. The parentheses matter so the OR doesn't escape the surrounding AND chain. A test should cover a supervise item whose only type 2/8 process has a null delayResult and confirm it appears in the list, while a row with delayResult 99 stays excluded.